Searching the mall wipes the current results before the server answers. When the request fails, the user is left with an empty list, gets no explanation, and cannot retry the same query because it is treated as a repeat. A failed search should keep the old results, tell the user, and let them search again.

Right now the search method clears goodsLists just before it builds the POST request, before any response comes back. The onErrorResponse handler is empty. So a network failure leaves the list cleared with no feedback. powerNameLast has probably already been set to the new query, so the "请勿重复搜索" guard blocks the user from retrying the same term. A JSON parse error also skips the refresh path, which leaves the adapter out of step with the cleared data.

I'll move the clear into onResponse so old results stay until fresh data arrives. In the error listener I'll reset powerNameLast to an empty string and show a "network failed, try later" toast so a retry is allowed. In the JSONException branch I'll call setAdapter so the view matches the now-empty list. A test should check that a failed request keeps the previous items, shows the toast, and allows an identical search afterward.